The collapsing toolbar layout uses an unclearly named helper, `b_2.c`, to turn the 6dp line spacing into pixels. Nobody reading it can tell what it does. The layout should get its spacing from the refresh library's readable dp-to-pixel utility, so the code is clear and keeps compiling against that library.

The class `CollapsingToolbarWidthIconWithVGLayout` sets `lineSpacing` once, at construction, by calling `b_2.c(6f)`, imported from `com.scwang.smart.refresh.layout.util`. The name says nothing about what it does. From context it is probably a dp-to-pixel conversion, because the value is a line gap between the main and sub text. The same package has `SmartUtil.dp2px`, which states that intent directly. Using it keeps the dependency on the refresh library rather than adding a local helper or pulling in a display-metrics calculation by hand.

The behaviour should not change. `lineSpacing` has to remain the pixel equivalent of 6dp, and it is still a `val`, so the value is fixed once. I need to check that `dp2px` returns the same numeric type that `b_2.c` returned, so the arithmetic that uses `lineSpacing` still compiles. Other files probably reference `b_2` as well and need the same swap. A quick check on a couple of screen densities should confirm that the text gap is unchanged.